Two kinds of bean property break the property sheet. A property that has only indexed accessors, such as `java.awt.List`'s "item", has no plain type, so asking it for its datum kinds fails. A saved property whose class no longer has it has no descriptor once loaded, so asking for its editor fails. Both should degrade gracefully: normal datum kinds in the first case, no editor in the second.

In `PropertyInfo.getPropertyEditor`, the descriptor from `getDescription()` is dereferenced at once through `getPropertyEditorClass()`. When a deserialized `PropertyInfo` names a property its class no longer has, that descriptor is probably null, and the call throws. `getDatumTypes` similarly goes on to reason about the property's type, apparently for icon and Swing-specific kinds. For an indexed-only property `getPropertyType()` is null, so that logic probably fails too. I could drop such properties in `ObjectElf.getPropertiesForClass`, but indexed-only properties are still useful to users, and saved projects can still hold stale entries. A guard at the top of each method fixes the problem where it arises. When there is no type, `getDatumTypes` returns `NORMAL_PROP_DATUM_TYPES`. When there is no descriptor, `getPropertyEditor` returns null, and its doc comment should say so. Callers must already cope with a null editor, because the `PropertyEditorManager` lookup can find none, but that is worth a check.

In `PropertyDatumTest` I want two checks. The first finds "item" among `java.awt.List`'s properties and asserts that its first datum type is a `SimplePropertyDatum`. The second serializes a `PropertyInfo` built from `Button`'s "label" descriptor but owned by `Label`, reads it back, and asserts that `getPropertyEditor()` returns null.